When the featured category screen's view is destroyed and later recreated (for example, coming back from the back stack), the category tabs no longer appear. A later reload of categories also does not refresh the tabs that are already shown. The pager should be rebuilt for each new view, and updated whenever the categories are reloaded.

Right now, once the categories load, FeaturedCategoryFragment fills tabItems with SampleImageListFragment instances. It creates a TabPagerAdapter3 only if pagerAdapter is null, then attaches it to viewPager and sets up tabLayout. When the view is torn down, viewPager is cleared but pagerAdapter is kept. On the next view, the null check fails, so the new ViewPager never gets an adapter and the tabs stay empty. When pagerAdapter already exists, a reload refills tabItems but never notifies anyone, so the pager shows stale pages.

I will clear pagerAdapter at view teardown, next to clearing viewPager, so each view builds its own adapter. I will also require viewPager to be non-null before creating one, so a load arriving without a view does not leave behind an adapter that was never attached. When the adapter already exists, I will call notifyDataSetChanged so refilled tabItems show up. If a load arrives with no view, the adapter stays null, so a later load with a view should still build it; that case probably needs a look. A test should recreate the view and check that the tabs come back, then reload categories and check that the tab count matches the new list.